The app has several numbered copies of the same confirmation dialog in the other.view package: ConfirmDialog2 for the plain title/message/cancel/confirm prompt, and ConfirmDialog3 for the variant with extra boolean flags and setSubmitText. Screens pick between them at random, so the same prompt behaves and looks different depending on where it appears, and any fix has to be made in several places. We want one ConfirmDialog class that serves all the existing call sites, covering order cancel, delete and receive, blacklist removal, video deletion and booth purchase, with the prompts behaving as they do today.

In the order list fragment, the switch on orderState builds a ConfirmDialog2 for each of three cases. Case "10" asks about cancelling the order, "20" asks about deleting it, and "40", "50" and "60" ask for confirmation of receipt. Each call passes the activity, R.style.dialog, a message and a ConfirmListener whose onConfirm(Dialog, boolean) calls the presenter when confirm is true. The builder chain goes setTitle, setCancelText, setConfirmText, setButtonColors, show. Nothing is wrong with the logic here. The problem is that this class is one of several near-duplicate dialogs, and the numbered names give no hint of which one to use.

I am merging them into a single ConfirmDialog in the same package rather than keeping ConfirmDialog2 as the survivor and renaming ConfirmDialog3 callers to it. Other screens use the ConfirmDialog3 shape: a constructor taking two extra booleans before the listener, plus setSubmitText. A single neutral name that supports both shapes reads better than keeping a number. So ConfirmDialog needs both constructor overloads, a nested ConfirmListener with the same onConfirm signature, and setTitle, setCancelText, setConfirmText, setSubmitText and setButtonColors, each returning the dialog so the chains still compile. In this file the edit is just the import and the three constructor and listener type names. The messages, button texts and colours (color_99 and color_ef593c) stay the same.

Other callers also need updating: the booth fragments, the video list, the blacklist activity, and probably more. Some of those files also swap ScreenUtils2 and LogUtils2 for their unnumbered forms, so those utilities probably need the same check. A test should pin down that the two-button order prompts still show the given title and texts, call the presenter only on confirm, and dismiss on both buttons. It should also check that the flag-based variant used elsewhere still renders its HTML-style messages and a single button when the cancel text is empty.